When a saved Hi-Lo round is resumed, the draw pile loses more than the open card. Cards that should still come up go missing, so guesses and payouts no longer follow the saved order. Only the open card should leave the pile on resume.

On resume, HiLowGame walks the rebuilt deck and removes cards. The test it uses is containsCard(deck, userCards.get(0)), which asks whether the open card is anywhere in the deck, not whether deck.get(i) is that card. So while the open card is still present, each visited index is dropped. With a pile of k-14, l-2, k-13, k-5 and k-13 open, k-14 and k-13 both go, and the next draw becomes l-2. I will compare deck.get(i) by its string against the open card, so only the matching entry goes. The walk runs forward while removing, which would skip the entry that shifts into a removed slot. That is harmless while the open card appears once.

The test pins the real sequence. Resume from the win dialog through img_buycoin with that saved pile. Hi must win 100 against k-14, then Lo must win 500 against l-2. Under the old behaviour the first Hi would meet l-2 and lose.